The external alert screens stop compiling once the shared fragment base class moves its API to Kotlin. The code that adds body and footer components has to build again, with each screen still showing the same titles, descriptions and buttons, in the same order.

BaseExternalAlertFragment passes its components to the base class with bound callable references inside `also`. The title and description text go to addBodyComponent, and the primary and optional secondary buttons go to addFooterComponent. The shared base is being reworked into Kotlin form. Its analytics getter becomes the `viewScreenAnalyticsEventModel` property, and `DeepLinkManager.getHasDeferredLink()` becomes `hasDeferredLink`. After that, `::addBodyComponent` and `::addFooterComponent` probably no longer resolve cleanly to a single-argument function, perhaps because of overloads or default parameters; that still needs a look. A plain lambda such as `{ addBodyComponent(it) }` sidesteps how the reference resolves. It behaves the same, because `also` still returns the component unchanged. I will use that form and not add casts or explicit type arguments, and I will make the same edit in ExternalChooserFragment and BaseExternalOnboardingFragment.

The null-safe chain for `secondaryButtonModel` stays as it is, so a null model still adds nothing to the footer. A test should pin down both cases. With no secondary model, the footer holds only the primary button. With one, both buttons appear, primary first. Both body texts should also be added, title before description.